The networking setup still refers to the Retrofit interface as `Api` and reads the base address from `urlProvider.url`. Elsewhere the project now calls the interface `ApiService` and the provider field `baseUrl`. The module needs to follow those names. Otherwise it no longer lines up with the rest of the codebase, and the Retrofit client and its service proxy cannot be built.

Right now `NetworkModule` imports `app.remote.Api`. It builds Retrofit with `urlProvider.url` as the base URL, a Gson converter and the RxJava2 call adapter. `provideApi` then calls `retrofit.create(Api.class)` and casts the result to `Api`. The service interface is now `ApiService` and the base-URL holder exposes `baseUrl`, so those references point at names that no longer exist. The fix is a straight rename: swap the import, the return type, the class literal and the cast, and read `urlProvider.baseUrl`. I'm keeping the method name `provideApi` because the Dagger `ApiFactory` calls `module.provideApi(...)`. Renaming the method would mean touching generated factory code for no gain.

The null checks on `urlProvider` and `retrofit` stay as they are. So do the converter and adapter factories. The message string passed to `checkExpressionValueIsNotNull` should say `ApiService::class.java` so it matches the call, and the comment about the RxJava2 adapter should use the new name. `ApiFactory` has to change together with this module to use the `ApiService` type. Any other consumers of `Api` probably need a look too. A test should check that `provideApi` returns a non-null `ApiService` proxy whose requests resolve against the provider's `baseUrl`.